In TestMeaningSelection the answer sound feedback is reached through logInfo and logTarget. Those names suggest logging codes and messages, yet they only wrap the correct/wrong sound flags, sound IDs and the pool. That makes the call misleading. It should read plainly in terms of the sounds and pool themselves, the same way across all quizzes.

Right now, when an answer is picked, TestMeaningSelection calls AnswerLogger.log with logInfo.getCorrectCode() or getWrongCode(), then getCorrectMessage() or getWrongMessage(), then logTarget. Going by BaseTestActivity, getCorrectCode() and getWrongCode() are really the loaded flags from SoundSet, and the message getters are probably the sound IDs. logTarget is just one more name for the one soundPool. So the calls are correct, but nothing about the names says so. Other quizzes reach the same objects as feedback, sessionKey, soundVolume or sessionId. I plan to drop these alias fields and the LogInfo wrapper from the base class, so every quiz, this one included, must call sounds.isCorrectLoaded() or isWrongLoaded(), sounds.getCorrectSoundId() or getWrongSoundId(), and soundPool directly.

Behaviour should not change, because every alias points to the same SoundSet and SoundPool instances. The one thing to watch is argument order: the flag goes first, then the ID, then the pool, for both the correct and the wrong branch. A test should check that a correct selection passes the correct-sound loaded flag and ID, and a wrong selection passes the wrong ones. I also need to search the project for any leftover use of the removed names.